The comparator that orders location points by timestamp is named Compare_byTime. That underscore name breaks standard Java class naming and stands out in the model package. Rename it to a conventional UpperCamelCase name, and keep sorting and every caller working exactly as before.

GpsListUtils.toList sorts the caller's list in place using the comparator in the model package. It logs the list before and after the sort, then filters the same list object and returns it. The comparator compares LanData entries by getTime with Long.compare. Nothing about that ordering is wrong. The only problem is the class name Compare_byTime, which mixes an underscore with camel case. I am renaming it to CompareByTime and keeping the body and the Comparator<LanData> contract unchanged, so sort behaviour stays identical.

In this file that means updating the import, the instantiation in Collections.sort, and the comment that names the comparator. I could have kept a deprecated alias class under the old name, but I don't think anything outside the project depends on this internal model class, so I'm doing a clean rename. Other references to the old name still need a look across the project. No new behaviour needs testing beyond a compile check and the existing ordering, earliest time first.